The click listener for paper stock on the child goods rows of the stock inventory detail screen does not compile against the current `childGoodsAdapter`. It asks the adapter for its context in a form Kotlin rejects. Tapping the entry should open the paper-stock dialog again.

`ChildGoodsPaperStockClickListener.onClick` needs a Context twice. It uses one to inflate `R.layout.dialog_paperstock` with a null parent, and one to build a `Dialog` with `R.style.ActionSheetDialogStyle`. Both times it calls `adapter.getContext()`. The adapter is `StockInventoryDetailActivity.childGoodsAdapter`, probably a Kotlin class or a Kotlin-based list adapter whose context is a property. Kotlin code cannot call a Kotlin property's getter by its Java name, so that call fails. The fix is to read `adapter.context` as a property in both places. I could add a wrapper function on the adapter instead, but that adds a name for no gain.

I still need to confirm that `context` is visible from this internal class and not only to subclasses. The inflate, the dialog style and the OK button that dismisses the dialog stay as they are. A check should pin down that the listener compiles, that the tap opens the dialog in the action-sheet style, and that `pagerstock_ok` closes it.